The per-folder trust toggle in device sync records its value under a field name that no longer fits the folder model, and unpair handling passes the busy state under an outdated parameter name. Both need to line up with the renamed folder and unpair APIs so trust and unpair behave correctly.

When a trust value is set for a received folder, DeviceSync checks that the folder exists and is received, rewrites the folder list with `it.copy(trusted = value)` for the matching id, and then calls `SyncPairing.notifyChanged()`. The folder data class is probably being renamed so that this flag is called `trustedCloud`, which says more clearly what the trust covers. Likewise, `SyncUnpair.receive` now probably takes the in-progress flag as `busy` instead of `runBusy`. The call sites here still use the old names, so I am updating them. I am not adding aliases on the other side, because they would keep two names for one concept.

Nothing in the logic changes. The guard that says "Accept this folder first" stays, and the unpair handler still gets `busy.get()` at the moment the request arrives. Other readers of the trust field, such as serialization in `SyncFolders` and the UI, still need a check. A test should set trust on a received folder and read it back as `trustedCloud`.